The listener that puts the recording UI back to idle guards each access to the fragment's duetViewsBinding with calls to an opaque helper, h_2.c. Other listeners use the same helper. It is unclear what that helper does. The null checks should read plainly as the standard Kotlin non-null assertions, and recording-reset behavior must stay exactly as it is.

Right now onClick hides the tapped view. It then makes four separate calls to h_2.c on fragment.duetViewsBinding before touching switchButton, timerText (twice) and zoomBar. Judging by how it is used, h_2.c is probably a not-null assertion, and the two-argument h_2.e is probably a parameter check. The name says nothing about that, and the project also depends on kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNull and checkNotNullParameter say the same thing directly. Replacing the import and each call one for one keeps the failure point where it is: an NPE if the binding is null.

I could collapse the four checks into one local variable, but I'm leaving that alone so the change stays mechanical and matches the sibling listeners that get the same swap. The setVisibility calls, the START_TIME text, the INVISIBLE choice, the zoom reset and the file-deletion branch are not touched. Once every caller has moved, any remaining h_2 imports elsewhere still need a look. A test should check that after onClick the switch button is visible, the timer is INVISIBLE and reset, and the zoom is 0. It should also check that a null binding still throws.